The date/time pickers sometimes show the wrong number of days. On the 29th, 30th or 31st of a month, choosing a year or month whose length is shorter than today's date can rebuild the day wheel with the wrong month's length, so days go missing or invalid ones appear. This affects both DateTimePicker and DateTimePickerV2. Separately, in DateTimePickerV2 the date-week wheel does not start on the current date when the current date falls in the same year as the begin date. Both pickers should always show the correct days for the chosen month and start on the current date.

In DateTimePickerV2, the year and month listeners and the month-change path all compute the day count the same way. They take getCNCalendarInstance(), which starts at now, set YEAR and MONTH, and then ask getActualMaximum(DAY_OF_MONTH). The comment even says only year and month are set. The day of month is left at today's value. A lenient Calendar normalizes an out-of-range day by rolling forward. So if today is the 31st and the user picks a 30-day month or February, the calendar ends up in the following month, and its length is reported instead. DateTimePicker does the same thing with Calendar.getInstance() in its year and month handlers. That explains why the bug is date-dependent and hard to reproduce.

The fix I prefer is to pin DAY_OF_MONTH to 1 before setting YEAR and MONTH. Day 1 exists in every month, so the later sets never overflow, and getActualMaximum reflects the chosen month. I could instead build a fresh calendar with clear() or set(year, month, 1). Setting the day first keeps each call site's shape and the same calendar factory, including the CN locale and timezone behaviour of getCNCalendarInstance. The change is small and the same in all five places: three in V2 and two in DateTimePicker. I'll update the V2 comment to describe the new order. The "31日 falls back to 1日" logic in the month listener depends on the correct month length, so it should start working right once the length is right.

The second problem is the initial selection of dateWeekWheel. The index is found by formatting currentDate with mSimpDat and replacing "星期" with "周". The adapter entries for the begin year are probably built with a shorter "M月d日 E" form without the year, so the lookup misses and the wheel starts on the wrong item. I'll choose the format based on whether currentCalendar's YEAR equals beginCalendar's YEAR. I still need to confirm this matches how dateDays is generated. It also assumes the default locale produces "星期" weekday names, like the existing code does.

Tests should fix the system clock to the 31st of a month and check two things. Selecting a month such as April gives 30 days. Selecting February gives 28 or 29 depending on the year. A test should also cover January 31st moving to February in a leap year and in a non-leap year. For the date-week wheel, I'd check that with the current date in the begin year the initial item is the current date, and likewise for a later year.